The first EP400 search step still calls helpers that the shared libraries no longer offer in that form. It uses the old image loader call for a bundled drawable and the old live-event lookup on the event bus. It should use the current calls so the step builds and keeps working like the other EP400 steps. This matters because the first step posts on the same "ep400_observer" channel as the rest of the flow.

Right now initData loads the bundled tip picture R.mipmap.personal_img_connect_tip with GlideImageLoader.loadImage. sendFirstEvent gets the shared "ep400_observer" live data through EventBus.liveEvent, reads its current BoxEventBean and posts on it. The bus lookup has been renamed to with, and the new BoxWifiAdapter already uses that name and gets a MutableLiveData back. The show-box and second-step fragments move from liveEvent to with in the same way, and the second step also moves to loadResource. I'll do the same here, so every EP400 step fetches the same event under the same key. For the tip image I'll switch to loadResource, since the argument is a resource id and not a URL.

Both call sites keep their arguments, and the null handling of eventLiveData.getValue() stays unchanged, so the first event still builds a fresh bean when none exists yet. I still need to check that loadResource keeps the placeholder and scaling behaviour that loadImage had. A test should pin down two things. sendFirstEvent should post to the same live data that the adapter and the show-box step use. The tip image should still display.